The drill message types (drill, drill result, quiz result) are no longer nested inside the drill proto holder class; they are now top-level classes in the same package. The drill page base class already uses the new types, but the fragment subclass that restores saved state and reads its arguments still uses the old nested names, so it no longer builds. It needs to work with the new types.

The fragment subclass of DrillPage restores saved state in two places. It reads quizResults and drillResult from the saved-state bundle with getSerializable and casts them. It also takes drill from the arguments bundle the same way. All three casts, and the imports behind them, name DrillProto.Drill, DrillProto.DrillResult and DrillProto.QuizResult. DrillPage now declares its fields as DrillProto$Drill, DrillProto$QuizResult and DrillProto$DrillResult. The old casts no longer match the field types, and the nested types are probably gone anyway. I will point the imports at the top-level classes and cast to those. I could write fully qualified names at each cast instead, but imports match how the base class and DrillResultUtils are being updated, and they keep the casts short.

Everything else stays as it is. The bundle keys ("quizResults", "drillResult", "drill") and the other restored values (scrollX, currentQuizStartedTime, isExpositionExpanded, currentQuizIndex) do not change. The ArrayList cast stays unchecked as before. The other files that still import the nested types need a look so nothing is left half-migrated. A test should save instance state and restore it, then check that quizResults comes back in quiz order. That order matters because showResult looks up entry currentQuizIndex. The test should also check that drillResult survives, and that a drill passed in the arguments is read back with its quizzes intact.